The test suite checks that opening checkout without a login sends the user to the login screen and remembers to return to checkout. It does not check the same for the purchases history reached from the main drawer. A logged-out user who picks "compras" should go to login and come back to purchases afterwards. Without a test, a regression there would go unnoticed.

The current test, checkoutSemLoginVaiParaLogin, opens CheckoutActivity with no session. It asserts that the next activity is LoginActivity with calling-activity 1002, that checkout finishes, and that LoginActivity.targetFor(1002) maps back to CheckoutActivity. The purchases screen is another login-gated entry point that can be reached from the app. It is probably guarded in the same way, using request code 1004, but nothing pins that down. So I will extend the test and rename it to cover both screens.

I want the purchases path to start the way a user reaches it. I'll open MainActivity, find the NavigationView nav_view_home, and call onNavigationItemSelected with the nav_compras item. Then I'll take the ComprasActivity intent it starts and open that activity. I'll assert that LoginActivity receives 1004, that ComprasActivity finishes, and that targetFor(1004) returns ComprasActivity. This needs the material NavigationView import in the test file.